The AppUtils helper class no longer builds against the rest of the app. It still imports AppGlobals from its old package. It relies on a session notifier type and a selector function class that have been replaced. It reads the current user through an accessor that has changed. It configures the register-user and register-guest requests with a serializer and public fields that the request class no longer accepts. The reporting helpers, the user-info map and both registration calls should compile again and behave as before: same URLs, same signed JSON body, same callbacks, same keys.

Right now AppUtils is written against an older shape of several collaborators. It imports AppGlobals from com.config, holds the session notifier as a ChangeNotifier, and reads the user through AccountManager.INSTANCE.getCurrentUser(). It seeds sharedDefault with a SelectorFunction built from the number 28. The two registration methods, one posting to regUser.api and one to regGuest.api, build a KSerializer for HenUser and hand it to RequestConfig. They then assign requestConfig.body, dividerStyle and labelStyle directly. Each of these names has to be checked against the current classes. My reading is that AppGlobals now lives in com.app, and getSessionNotifier() returns a MutableLiveData. I also read that the user is exposed as a static currentUser field on AccountManager, and that RequestConfig takes a kotlin.reflect.KType with setters named setBody, setCacheStyle and setAdd. I still want to confirm each signature before relying on it.

The cause is simply drift: the callee APIs moved and this file was not updated with them. So the fix is mechanical and local. I only change the types and access paths, and I leave the logic alone. The signing step with DnsHolder.sign over the linked map, the JSON encoding through Json.Default with a string-to-string MapSerializer, the POST method, the URLs and the LogCallback arguments (1 and 2 for the user call, 3 and 4 for the guest call) all stay exactly as they are. The mapping from old fields to new setters is body to setBody, dividerStyle to setCacheStyle, and labelStyle to setAdd. That mapping needs a careful look so each callback ends up in the slot it filled before.

For the response type, I could keep building a serializer and convert it somewhere. But if RequestConfig now takes a KType, passing Reflection.typeOf(HenUser.class) directly is the least code and leaves serializer lookup to the request layer. Once that is done, the SerializersKt import may be dead and worth dropping if nothing else in the file uses it.

sharedDefault is the riskiest piece. SelectorFunction with its numeric selector is gone, and what case 28 actually did is unclear. I plan a plain lambda that returns kotlin.Unit.INSTANCE, the same direction AppContextHolder is taking when it turns its InitTask lazies into explicit lambdas. Before settling on a no-op, I need to look at who invokes sharedDefault and whether they depend on a side effect or a return value. If they do, the lambda has to reproduce that behaviour rather than just returning Unit.

The reporting helpers keep their guards. An empty vodId or videoId still skips everything. The sessionNotifier local and the mapOf result are still computed and left unused, as they are today; I only retype the local. One edge case is AccountManager.currentUser being null before login. Previously the getter may have hidden that. With a field read directly, a null would throw in reportAdPlace, reportUserId and buildUserInfo, so I want to check how that field is initialised.

Tests should pin down the following. The file compiles. buildUserInfo returns userId, userRegAt and logAt taken from the current user. Empty IDs short-circuit the reporting helpers. The registration calls produce a RequestConfig with POST, the right URL, a body containing the sign entry alongside the signed fields, and the expected callbacks in the cache-style and add slots. A check that calling sharedDefault returns Unit without throwing is cheap and worth having too.